Filtering comments in the choose-comment list assigns the adapter's displayed data from the background filtering step. That makes the visible list change off the main thread, before the adapter is notified. Filtering should only compute its results, and the shown list should change only when results are published.

Right now performFiltering writes straight to mFilterDataSet in both branches. It sets it to mDataSet when the trimmed, lower-cased input is empty, and to filteredList otherwise. Only after that does it put mFilterDataSet into FilterResults. performFiltering runs on a worker thread. So the field the adapter probably reads in getItemCount and onBindViewHolder can change while the RecyclerView is laying out or binding, and the adapter is not told until later. That can cause inconsistency errors or rows that are wrong for a moment. I want performFiltering to be a pure computation. I'll keep the result in a local list and return it through filterResults.values. Then the field is updated only when the results are published, which I still need to confirm publishResults does before it notifies.

The matching rules stay as they are: case-insensitive, every whitespace-separated term must match, and blank input returns the full mDataSet. A test should pin down that calling performFiltering leaves the displayed list unchanged. The returned values should still equal the full list for blank input and the matched subset otherwise.